The realmSet$ setters in MenuProductItem, and in the other Realm model classes such as Cart, Favourit, InStore, Delivery and Language, take parameters named only by type: str, num, i, realmList. This makes the accessors harder to read, review and debug. In a stack trace or IDE hint, a parameter called num says nothing about which field it fills. Each setter's parameter should carry the name of the field it assigns, as realmSet$singleDetails already does. Behavior must stay exactly the same.

Right now each realmSet$ method in MenuProductItem assigns its argument straight to the matching field. The argument names only describe a type: str for the String fields, num for the Integer ones like itemId, notAvailable, singleItem and spicydish, and realmList for prices. realmSet$singleDetails is the exception, since it already takes singleDetails. So the class mixes two conventions, and the generic names hide which value is which when the setters sit next to each other. Nothing is wrong functionally. This is a readability problem that repeats across the Realm model classes.

The fix is to rename each parameter to its field name and write the body as this.field = field. That matches singleDetails. The explicit this. prefix is already in every body, so shadowing causes no ambiguity. I'll keep signatures, types, visibility and the raw RealmList type as they are. Only parameter names change, so callers and the Realm-generated proxy interface the class implements should be unaffected, because Java doesn't bind on parameter names. I won't rename fields or tidy anything else here, so the change stays purely cosmetic.

The same pass applies to Cart, Favourit, InStore, Delivery and Language. Cart needs one small exception: its field is capitalized Comment, so the parameter becomes lowercase comment while the assignment still targets this.Comment. The same kind of mismatch may already exist in Delivery, where the Address field is set from userAddress. I'll leave that one alone. No new test is really needed, because behavior is unchanged. If anything, a round-trip test that sets each field through realmSet$ and reads it back through realmGet$ would confirm that no assignment was mis-wired during the rename, especially among the several Integer setters.